Several login and password screens open the soft keyboard by passing a bare numeric literal as the flag to showSoftInput. Readers cannot tell what the value means without looking it up. The calls should state their intent clearly, with no change to how the keyboard behaves.

In this activity, two delayed runnables fetch the InputMethodManager and call showSoftInput on mDataBinding.phoneEmail (after 200 ms) and on mDataBinding.phonePwdEdt (after 300 ms). Both pass the literal 1 as flags. Nothing is broken here. The problem is readability: 1 is the value of InputMethodManager.SHOW_IMPLICIT, but the code never says so. A reader could easily confuse it with SHOW_FORCED or with some project-specific code.

I am replacing the literal with InputMethodManager.SHOW_IMPLICIT. Because the constant has the same value, the keyboard behaves exactly as before. I am not switching to SHOW_FORCED or otherwise changing behaviour, because this is only a clarity fix. The same literal appears in LoginActivity and in three places in RegisterV2Activity, so I am updating those too for consistency. No new test is needed. A quick manual check should confirm the keyboard still appears on those fields after the delay.